The reference price list screen misbehaves. When a network request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. A callback that arrives after the view is gone can crash. On first load the page counter does not start at 1, so the "no data for current city" check is wrong. Pulling to refresh can also leave stale rows briefly on screen. Loading should feel reliable.

Today `page` defaults to 0. `onSuccess` tests `lsit==0&&page==1` to show "当前城市没有数据", so on the very first load, before any refresh sets `page = 1`, that empty-city message probably never fires. Starting the field at 1 fixes this. `onFailure` only calls `showLoading(false)`, so `mRefreshLayout` is never told to end refreshing or loading more, and its spinners hang. I'll add a toast, "网络请求失败", and call both `endRefreshing()` and `endLoadingMore()`. Calling both is probably harmless even if only one is active.

`onSuccess` can run after the fragment's views are torn down, so I return early when `recyEmptRefrecy` is null. In `onFailure` I guard on `mRefreshLayout` the same way, and that guard also keeps `getContext()` from being used when the view is gone. I'm not going to cancel the request in the presenter. That would be cleaner, but it reaches beyond this fragment.

In `onBGARefreshLayoutBeginRefreshing`, the list is cleared but the adapter isn't notified, so the RecyclerView briefly holds stale state. I'll notify the adapter if it exists. Tests should check three things: spinners stop on failure, an empty first page shows the city toast, and a late callback after destroying the view does nothing.